The profile singleton that supplies ad targeting values (age group, gender, income, interests) is now used under the name `UserProfile` across the ad code, but the live ad URL builder still reads from `OttProfileManager`. The live ad path should take its targeting values from the same profile object as the other ad paths, so every request carries consistent data and the old name can go. Defaults and encoding must not change.

Today the live ad builder appends `ads.ott_age_group`, `ads.ott_gender` and `ads.ott_income` when the URL lacks them. Each value is read from `OttProfileManager`, swapped for "0" when empty, and URL-encoded. Each append sits in its own try block that logs through `AdLogger`. `getInterestsParam` also reads `OttProfileManager.interests` and joins the names. Other ad code, including the request controller, the custom params builder, the splash loader and the static ad util, is moving to `UserProfile.INSTANCE`. This file is one of the places that still uses the old name.

The fix is to point every read at `UserProfile.INSTANCE` and leave the logic around it alone. The `contains` checks, the "0" fallback, `urlEncode`, the null check on interests and the try/catch logging all stay the same. I use `UserProfile.INSTANCE` directly, the same way the Kotlin request controller does, even though the old code reached the Kotlin object without `INSTANCE`. That suggests `UserProfile` is probably a Java-style singleton or object exposing `INSTANCE`, and that still needs a look. I also need to check that it has `age`, `gender`, `income` and `interests` with the same types, including `interests` being nullable and iterable.

A test should set the profile to empty values and confirm that each of the three params comes out as "0". It should set real values and confirm they are encoded. A URL that already contains a key must not get it twice. `getInterestsParam` should give the same joined output for a given interests list, and null interests should be handled the same way as before.